When a player closes a container with a quest package still inside, the package is taken out and returned to them if allowed. If their inventory is full, it is silently lost. An allowed package should never vanish: with no room, it should drop at the player's feet.

In onClose, each quest package left in the container is cleared from its slot and setChanged is called. If Quests.packageAllowed passes, the package goes back through p.getInventory().add(s), and the return value is ignored. When the inventory has no room, add fails and the stack is lost, even though it was allowed. That breaks the rule in the comment that only disallowed packages are destroyed. The fix is to check the result of add and, when it fails, call p.drop(s, false, false) so the package lands at the player's feet. I prefer this to clearing a slot or leaving the package in the container, because the container is emptied on close on purpose. I'm not sure add never partly inserts a stack. Since the dropped stack is s itself, whatever is left over is what gets dropped, which seems right. Disallowed packages are still destroyed as before, and I'll update the doc comment to describe the drop.

The test should fill all 36 slots with stone, close the equipment menu with the package still inside, and assert that exactly one ItemEntity appears near the player. It should also assert that Quests.packageQuest on that item returns the quest id.